The location permission helper is hard to read and maintain. It calls the AndroidX permission helpers and the Material Snackbar API through short, unclear names such as b0.a_2.a, a0.a_2.c_2.c, Snackbar.i, j and k, and it reads the snackbar's context through a bare field. Nobody can tell at a glance what it checks, requests or shows. It should call the same library APIs by their real, documented names, so the code reads plainly and stays correct against the real libraries. The permission flow and the rationale snackbar must behave exactly as they do now.

The helper returns false when there is no activity. Otherwise it checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. When either one is missing, and the SDK is below 23 or neither permission calls for a rationale, it requests both permissions with request code 0, but only if requestPermission is set. When a rationale is due, it builds a snackbar on R.id.main_content with the rationale text and duration -2, and adds an OK action that goes through ViewClickHandler kind 0. It shows that snackbar only when requestPermission is set. The logic is sound. The problem is the opaque calls: a reader has to guess that b0.a_2.a is a self-permission check, a0.a_2.c_2.c asks whether to show a rationale, a0.a_2.c requests permissions, and i, j and k are make, setAction and show.

I am naming them ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and Snackbar.make, setAction and show. For the action label I read the text through snackbar.getContext() instead of the bare field b, which is probably the snackbar's context. I keep the fully qualified androidx names inline so the imports can stay as they are. The sdk < 23 guards, the -2 duration and request code 0 stay exactly as they are, because this is a renaming, not a behaviour change. I am not switching to named constants or rewriting the flow either.

The same renaming is needed elsewhere. ViewClickHandler kind 0 makes the same request-permissions call and needs the same name. Other classes in that batch use unclear Fragment and preference method names as well. A test should pin down three things. When both permissions are granted the method returns true and nothing is requested. With no rationale due and requestPermission true, it requests both permissions with code 0. With a rationale due, a snackbar with the OK action is shown only when requestPermission is true.